In ClassListAdapter, the method that builds the pipe-separated class key stores the joined string in a throwaway local with an awkward snake_case name, class_class_group_name_id, and only then returns it. The wanted outcome is tidier code that produces exactly the same key, so readers don't trip over the noise.

The method concatenates divclass.classDivisionId, classAliase, classGroupId, className, classGroupId again, the adapter's classGroupName, and classAliase again, all joined with "|". It assigns the result to class_class_group_name_id and returns that variable on the next line. The local adds nothing: it is used once, and its name is hard to read. The cleanest fix is to return the expression directly. Renaming the variable would keep an intermediate that isn't needed.

The output must not change. The repeated classGroupId and classAliase stay, and so do their order and the "null" text for null fields that the comment above describes, because whatever reads this key probably splits it by position. That consumer still needs a look, but I'm not touching it. This fits the naming cleanup going on in the sibling files. A quick check should confirm that 12, "A", 3, "V" and "Primary" still give "12|A|3|V|3|Primary|A".